On the tank fill details screen, typing a tank dip value that is not a valid number crashes the screen instead of asking the user to fix it. Also, when the receipt fails to print, nothing tells the attendant. Both cases should show a short message so the user knows what went wrong and can correct it or retry.

In the dialog handler the code dismisses the alert, reads txtDipVolume and, when the text is non-empty, passes it straight to Double.parseDouble while building the TankDipRequest. Non-empty is not the same as numeric. Text like a lone "." or "-" throws NumberFormatException, which is uncaught here and probably takes the activity down. I'll parse into a local inside a try and catch NumberFormatException. In the catch I show a Snackbar anchored on fillBtn saying "Enter a valid Tank Dip value" and return before the request is built or setFillId runs. I'm not pre-validating with a regex. Letting the parser decide covers odd inputs like exponents without me restating the number format. The alert is already dismissed by then, so the Snackbar is the only feedback.

In the print path, the RemoteException from the printer service is caught and silently swallowed. I'll show a Snackbar there too, "Receipt could not be printed", so the failure is visible. A test should enter a malformed dip value, expect the message, and check that no request is created.